CoroutineScopeHolder implements the coroutine scope interface under an unclear alias, `b3.w_2`, with an accessor named `p()`. Other code is moving to the real `kotlinx.coroutines.CoroutineScope`. The holder should implement that interface directly, so callers can treat it as an ordinary coroutine scope and get its context through the standard accessor.

Right now CoroutineScopeHolder implements AutoCloseable and `w_2`. It returns its stored `i_2` coroutineContext from an overridden `p()`. The javadoc also says the context comes back unchanged "by p()". Other places are switching their scope casts and imports from `b3.w_2` or `b3.CoroutineScope` to `kotlinx.coroutines.CoroutineScope`. EditProfileSavedEffect, for example, now casts its first argument to `CoroutineScope`. So the holder has to be that same type. Otherwise passing it where a `CoroutineScope` is expected probably fails. The interface's accessor is `getCoroutineContext()`, so `p()` gets renamed to that. I could keep `w_2` and bridge the two, but that keeps two scope types alive. Implementing the kotlinx interface directly is simpler.

The body does not change: the accessor still returns the field as it is. The constructor's non-null check is untouched, so the javadoc's guarantee still holds, and I update its wording to name the new accessor. I drop the now-unused `w_2` import. I still need to check that `i_2` really is the CoroutineContext type the kotlinx interface expects. I should also search for remaining callers of `p()` on the holder. A test should check that the holder is a `CoroutineScope` and that `getCoroutineContext()` returns the exact instance passed to the constructor.